In the word guess game, the hint line can contain Hindi text, and Devanagari vowel signs such as the short "i" matra come out in the wrong position on screen. The hint should show the Hindi correctly, so players can read the clue they are guessing from.

Right now, once a game item loads, the fragment builds an HTML string from "HINT: ", the bold hgi.Hint in upper case, a line break and "Guess English Meaning", and passes it straight to Html.fromHtml for hintWord. The hint is probably Hindi, and the font or renderer on some devices doesn't reorder the short-i sign ahead of its consonant, so it shows after the letter. The project already has a shared HindiCommon class with ShiftLeftSmallE, which by its name moves that sign to the left, and I'd rather reuse it than write a second reordering routine in this fragment.

I'll run the whole composed string through ShiftLeftSmallE before Html.fromHtml parses it. The helper should then leave the English words and the <b> and <br/> tags alone, which I still need to check. I'll leave the error branch as it is, since it is plain English. A test should feed a hint holding the short-i matra and check the displayed order, and check that an all-English hint comes out unchanged.